The image-editing screens, including the mosaic screen, cast their cached views to concrete widget types even when they only call methods every View has, such as setOnClickListener, setVisibility, callOnClick or post. Each cast ties the activity code to one third-party button class, so changing a layout widget type means editing Java code that never needed that type. These casts should go where they add nothing, along with the now-unused imports and the redundant local copy of the cache map, without changing any behaviour.

In this activity, getCachedView returns a plain View. The setup code still casts the clear, revoke, cancel and confirm buttons to QMUIAlphaImageButton before calling setOnClickListener, which View already defines. The only effect of the cast is that the class has to import the QMUI type, and a ClassCastException is thrown if the layout ever uses a different widget for those ids. getCachedView also copies this.viewCache into a local variable of the same name before using it. That copy adds nothing, since the field is used directly everywhere else.

I'll drop the casts on the four buttons and remove the QMUIAlphaImageButton import. I'll keep the casts that matter: MosaicView for setImageBitmap, clear and undo, and FrameLayout for loadBanners, which probably takes FrameLayout parameters. I could also change getCachedView into a generic method so callers never cast, but that is a wider API change. Plain View calls are the smaller step, and they match how the sibling activities and fragments are being tidied at the same time. The local viewCache copy goes too. The null-check caching logic stays as it is, so a missing view is still looked up again on every call.

Listeners attach to the same views as before, so nothing should change at runtime. The only thing to confirm is that the project compiles, and that no other reference to the QMUI type remains in this file. A check should show that tapping clear, revoke, cancel and confirm still calls MosaicView.clear, MosaicView.undo, finish and the confirm handler that trims history.